The message helper's session refresh (logging in again by device or account to get a new session id) still treats the login reply as a ready-made string. The other calls now hand back the raw response body and read it as text themselves. Session refresh should follow the same contract, so that it keeps building and a new session id is still obtained.

In MessageHttpUtil.getSessionId I declare a local Observable<String> and assign it from getHomePageService().loginByDevice(...) when MyConfig.BIND_LOGIN is set, and probably from an account-login call otherwise. Elsewhere the services now return Observable<ResponseBody>. MySubscriber probably takes the body in onNext and passes a String to onResponse. CacheSubscriber, for one, reads responseBody.string() and then calls super.onNext with a rebuilt body. So this String-typed local no longer matches what the login methods return, or what the subscriber expects.

The smallest fix is to declare the local as Observable<ResponseBody> and import okhttp3.ResponseBody, leaving the string handling to the subscriber. The alternative is to map the body back to a String here, but that would set this path apart from every other caller and from the shared subscribers. I still need to check that both login branches in HomePageService now return ResponseBody. I also need to check that the subscriber in getSessionId parses its text in onResponse. A test should pin that both the BIND_LOGIN branch and the other branch still yield the new session id from the reply text.